When a request to the cache controller's POST is missing a field or has a bad one, such as no departureDate, the servlet ends the request with an empty body. The failure is logged only at debug level. A search that fails further on gets the same silent empty answer. Callers cannot tell a bad request from a search that found nothing, or from a server-side failure. Bad input should get 400 Bad Request and internal failures 500, with each failure logged at error level together with its exception.

Today doPost wraps everything in a single catch of Exception. That catch logs "Request Does not contail all the required fields" at debug, drops the exception, and writes nothing. The container then probably answers 200 with an empty body. Many different failures end up there. A missing departureDate makes dateFormat.parse throw. The day-count parsing can throw for bad values. The service can reject the search when both gateway and destination are absent, which is probably raised as CacheBusinessException. convertFlights probably throws when retrieveFlights hands back a null list from the grid.

I don't want to list every parse exception type, because a null parameter, an unparsable date and a bad number all fail differently. So I track the phase instead. A local status starts as SC_BAD_REQUEST and switches to SC_INTERNAL_SERVER_ERROR right after searchCriteria is fully populated, just before retrieveFlights. The generic catch then calls resp.sendError with that status. Its log message follows the status, and it logs at error level with the exception attached. CacheBusinessException gets its own catch ahead of the generic one and always answers 400. It is thrown during the search, when the phase rule would otherwise say 500, yet it reports a caller mistake.

This pairs with related work. The service now also rejects empty strings for gateway and destination, not only nulls. ViewNDSXML answers 400 when getTripFlights returns null. In SearchTest, a request without departureDate should now be pinned to status 400 rather than an empty body. A search with both gateway and destination empty should also answer 400. I should still check that a failure after the output stream has been written doesn't collide with sendError on a committed response.